The playlist model's properties are reachable from Java code only through getters like getName() and getServerUrl(). The other app models and the new playlist database row expose plain public fields. Playlist should expose plain public fields the same way, so Java callers can read playlist.name directly and all models follow one convention.

Right now Playlist in app.model is a plain Kotlin data class. Each constructor val compiles to a private field with a public getter. Channel, Movie, Series and AppSettings are all moving to @JvmField. The new PlaylistEntity row already declares every property that way. If Playlist stays as it is, any Java-side mapping between the entity and the model has to mix field access and getter calls. I'll annotate each of the thirteen constructor properties with @JvmField. The defaults, nullability, types and order stay exactly as they are, so Kotlin call sites and copy() are unaffected.

The catch is that the getters disappear from the JVM API. Any Java code that calls getName(), isActive() or getImportLiveTv() on Playlist will stop compiling, and those call sites still need a search and fix. Reflection-based serializers that look for getters also need a look. A test should build a Playlist using only its defaults, copy it, and check that equals still holds.